When the camera photo screen is recreated, for example after a rotation, the captured photo preview should come back with its controls oriented correctly and the photo shown again. This should work now that the preview is handled by the photo preview fragment instead of the generic image preview one.

In the restore path of RestoreTask, the preview holder and photo actions views are hidden, and then previewFragment.onDisplayRotated is called with previewOrientation and a RestoreProgressListener. CameraPhotoFragment is to type previewFragment as PhotoPreviewFragment instead of ImagePreviewFragment. Its rotation handler is to call setComponentsRotation(newDegrees, true) in place of setComponentsOrientation. So I need to check whether the new fragment still offers a combined rotate-and-reload entry point. If it doesn't, I split the work in two. First, setComponentsRotation(previewOrientation, false), since the views are invisible during restore and animating them would be pointless. Then showImage(photoId!!, RestoreProgressListener(...)) to reload the photo, with the same listener so that it presumably shows the views again when loading finishes.

The main edge case is photoId being null at restore time. The non-null assertion would crash there, so I should look at how photoId is saved and restored before relying on it. The cast of dialogFragment to PhotoPreviewFragment will also no longer set actionListener, so callback wiring probably needs a look elsewhere. A test should recreate the fragment with a captured photo and a non-zero orientation. It should check that the components end up at that rotation and that the photo reappears with the preview views made visible again.